PreferenceStore's write methods carry unclear numeric suffixes (putLong3, putLong2, putBoolean3 and so on), and callers cannot tell from the name which one applies and which one commits. I want plain overloaded names, putLong(key, value) and putLong(key, value, sync), so call sites read clearly.

Today PreferenceStore pairs each type with a "3" method that forwards to a "2" method with sync set to false. The "2" method commits when sync is true and applies otherwise. Besides the sync argument, the only thing that tells them apart is a doc comment saying methods ending in 3 always apply. The suffixes carry no meaning at the call site. I'll rename the pairs to overloads: the two-argument putLong, putStringSet and putBoolean keep forwarding with sync false, and the three-argument versions keep the commit/apply branch unchanged. I'll reword the comment to speak of the puts without a sync argument. This renames only. Write behaviour stays the same, so no new test is needed.

Each caller has to move over. That covers BoostManager, CleanManager, RemindManager and NotificationHelper, plus the test helpers in BoostTest, RemindRulesTest, RemindJobTest, CleanRulesTest, CleanJobTest and SettingsActivityTest. I still need to search for any callers of the "2" variants and for other suffixed methods further down the class. The existing tests already cover these paths and should pass unchanged once they compile.